The random-character generation in the Decode class boxes each double through the Double constructor just to read its int value. That constructor is deprecated for removal, so builds warn and may break on newer Java releases. The encoded output should stay exactly the same.

Right now, each of the 32 ResultChar slots is filled with 33 plus an int taken from `new Double(80 * Gerador.nextDouble()).intValue()`. The per-letter offset r comes from the same pattern with 46. Wrapping in a Double only to call intValue allocates an object and depends on a constructor that recent JDKs deprecate and mark for removal. A plain `(int)` cast on the primitive double gives the same result. Both truncate toward zero, and since nextDouble is non-negative, the values land in the same ranges as before. Double.valueOf would also remove the warning, but it still boxes for no reason, so the direct cast is simpler.

The rest of the logic stays as it is, including the length stored through positions 15 and 16 and the seed handling. I should still check whether the class uses the Double constructor anywhere else. A test should confirm that every generated char in ResultChar falls between 33 and 112, and that r falls between 0 and 45. If Gerador can be given a fixed seed, the test should also confirm that the encoded output matches what the old code produced.